SplashActivity no longer compiles against the project's shared helper APIs. AppConfig now lives in the app.common package. The response listener callback has a different name. The image loader exposes a single load entry point, and MessageDialog uses a different builder method naming. The splash screen has to build again, and it should keep its current behaviour: token verification, background image loading and the network-error dialog, with the same call sites as the other activities.

SplashActivity still imports AppConfig from the old common package. It overrides handleResponse from ResponseListener, loads its background with ImageLoader.loadUrl, and builds the no-network dialog with MessageDialog's title(...).message(...) chain. Other activities such as AcceptPaymentActivity, MoneyIPayActivity and ProfileActivity are moving to app.common.AppConfig, an onResult callback, ImageLoader.load, and setTitleText/setContentText on dialog.MessageDialog. Once those shared classes settle, this file stops compiling. I probably have to align every reference at once, because a half-migrated file still fails to build.

I want to rename to match, not wrap or alias the old names. The sibling activities already use the new names directly, and keeping two spellings of the same API would only confuse things. The logic stays as it is. The result-code check for "SUCCESS", the GST preference checks, the way finalUrl is built from AppConfig.baseUrl, the null listener passed to the image loader, and the dialog type 3 with the oops and network_conn strings all stay unchanged.

One edge case needs care: the callback rename. If ResponseListener has not actually renamed its method, the @Override annotation will catch the mismatch. I should still confirm that LoginRequestHandler invokes onResult on the callback, so the splash flow keeps advancing after verifyTokenUrl returns. A smoke test should launch the splash with and without connectivity. It should check that the background image appears when the prefs allow it, and that the oops dialog shows offline.